In AppLovinInitializer, the lambda parameter that receives privacy.ccpaDoNotSell is named hasBeenSold. That name suggests the opposite meaning of the value, which is a "do not sell" flag passed to AppLovinPrivacySettings.setDoNotSell. It should be renamed so readers don't misread the CCPA setting.

When privacy.ccpaDoNotSell is non-null, the current code unwraps it into a parameter called hasBeenSold and passes it straight to AppLovinPrivacySettings.setDoNotSell. The value really means "the user opted out of sale". A name like hasBeenSold hints that true means data was sold, which is the inverse. Someone maintaining this could reasonably "fix" it by negating the value and send the wrong privacy signal. The neighboring lambdas already name their parameters after what the value means (hasGivenConsent, isAgeRestrictedUser). Renaming this one to doNotSell matches the field and the setter and stops anyone from adding an inversion.

This is only a rename of a local lambda parameter. The value still goes to setDoNotSell unchanged, with the same null check and the same appContext, so behavior does not change. No other code refers to this name. If there are tests, they should confirm that true and false pass through to setDoNotSell as given, without being inverted.